Callers of column lists still have to cast each element themselves, because the lists come back untyped. Examples are the partition metadata columns, table columns and result columns. These redundant casts clutter the code and hide type errors until runtime. Column access should be typed, so that callers get the right element type without casting.

In the Postgres dialect, the partition code pulls the first column from parent.getColumns() and from grandParent.getCurrentPartition().getColumns(), and it casts each one to Column. The casts exist only because the column collections were raw or loosely typed. Once getColumns() is generified to return a typed list, the casts become noise, and they could mask a later mismatch. I drop them here so the call sites rely on the declared element type. The range and equality handling for yearCol and monthCol stays the same.

The same cleanup has to go through the other callers. In StatusManager the PhysicalColumn[] cast on the toArray result is no longer needed. In QuickImporter the Token cast on the first result column goes away, and so does its now-unused import. Other getColumns() users probably need the same treatment, and I should check them for casts that no longer compile cleanly or that now warn. No behaviour changes, so the existing partition DDL tests should still pass as the check.